SystemOverlayPermissionDialog is written against unclear, meaningless members of its fragment base class. It overrides A and J, reads D0, and in onConfigurationChanged sets a0 and calls S(). That makes it hard to read and keep correct. The dialog should behave exactly as it does now, but through the standard DialogFragment lifecycle and API, consistent with DisplayModeDialog.

Right now the class extends r_2, imported from androidx.fragment.app. It overrides A for view creation and J for post-creation wiring. It reaches the dialog through D0. On a configuration change it sets a0 = true and calls S() without calling super. From what each does, A is onCreateView, J is onViewCreated, D0 is the dialog, and S() is dismiss. DisplayModeDialog is getting the same mapping. I keep the r_2 alias but point it at DialogFragment, so the class header stays untouched. The real fix is overriding the named callbacks. onViewCreated takes the savedInstanceState parameter so it matches the real signature.

For onConfigurationChanged, I call super first and then dismiss(), rather than copying the a0 flag. The flag is probably internal fragment state. Calling super keeps the fragment's own configuration handling intact, so dismissal on rotation happens through the public API. The window setup still runs in onCreateView, and requestWindowFeature still comes before any content. The null-safe dialog? calls still cover the case where no dialog exists.

I should check that the button's ClickDispatcher target doesn't rely on the old member names. A test should show that the dialog opens with no title bar and the configured window, that the button still works, and that rotating dismisses the dialog without a crash.